When a RemindHistoryBean is passed through a Parcel, for example in an Intent extra or a Bundle, its tId field comes back empty on the other side. The tId should survive the round trip with every other field, so screens receiving the bean can use it.

Right now writeToParcel writes id, wayType, rType and the rest in a fixed order, ending with mId, detContent and sort written as a value. The constructor that takes a Parcel reads them back in the same order. tId is in neither sequence, and a comment even notes that it gets lost. So any bean rebuilt from a parcel has tId unset, which is probably null for a String. The fix is to write tId and read it back at the same position in both methods. I put it at the end, after sort, so the existing order stays untouched and the two sides are easy to keep in step. I use writeString/readString because they handle null without any extra flag, and I drop the stale comment.

Since the write and read sequences must match exactly, a test should parcel a bean with tId and the neighbouring fields, especially sort, set to non-default values. It should unmarshal the bean and check that all of them come back equal. A second case should use a null tId and a null sort to confirm nulls survive. Parcels are meant for in-process passing, not storage, so the new field order should not break any saved data.